Screens being brought into the app expect the base activity to work a bit differently from how it does now. They read the presenter through an `mPresenter` field, set their title with `setTitleText`, and put their click and input wiring in an `initListener` hook that runs after the view is set up. The base activity has none of these, so those screens do not compile. It needs to support them without breaking the activities that already work.

Today BaseActivity stores the presenter only in the public field `presenter`. During creation it calls `initView`, then `createPresenter()`, then falls back to a cast ViewPresenter if that returned null, and then calls `presenter.init()`. The title is set through `setTitle2`. There is no separate place for listener setup. Renaming anything would break every existing subclass, so I'm adding aliases and leaving the old names alone. `mPresenter` becomes a second field. I assign it only after the null fallback, so it always points to the same object as `presenter`, never to null. `setTitleText` just delegates to `setTitle2`. `initListener` is an empty, overridable hook.

`initListener` runs right after `initView` and before the presenter is created. So the same limit the existing comment gives for `initView` holds here: a listener may hold a reference to the presenter for later clicks, but it must not call it during setup. If a subclass reassigns `presenter` later, `mPresenter` goes stale. I'll note that the two are meant to be the same object. A test should check that `mPresenter == presenter` after creation, including the null-fallback path, and that `initListener` runs exactly once and after `initView`.